The SdkSession flag that decides whether the login screen should sign in automatically is named "enabled". That name says nothing about its purpose, so callers can't tell what they are toggling. The field and its accessors should carry a name that states the auto-login meaning.

SdkSession holds a private boolean called enabled, with isEnabled and setEnabled. In YTSDKManager.showLoginView, the islogin argument is stored through setEnabled. FloatLoginView reads it back with isEnabled and passes it to LoginController.show as the flag that controls automatic login. Nothing else about the field suggests "enabled", and a reader of SdkSession would probably guess it means the session or SDK is switched on. I'll rename the field to autoLogin and the accessors to isAutoLogin and setAutoLogin, which follow the usual boolean getter form.

Behaviour doesn't change. The value flows exactly as before, and the default is still false. Both known call sites have to move together: setEnabled in YTSDKManager and isEnabled in FloatLoginView. Any other callers of the old accessors still need a search so the build doesn't break. A small test should set autoLogin on a fresh SdkSession and confirm FloatLoginView hands that same value to LoginController.show.